In BaseApiClient, the public interceptor field is called timingInterceptor, but it does no timing. Per its own comment, it reads the whole response body and passes it on as a fresh body. The misleading name confuses anyone who reads or reuses the client, so the field should be renamed to describe what it actually does.

The comment above the field says it reads the whole response body and hands it on as a fresh body. Nothing in the interceptor's visible header suggests any timing. Yet the field is named timingInterceptor, and the builder setup registers it under that name, right after the HttpLoggingInterceptor set to BASIC. The name sets the wrong expectation, so I'll rename the field to bodyInterceptor and leave its behaviour alone. I'll also keep the order of interceptors, the 5-second connect and read timeouts, and the configureBuilder hook exactly as they are.

The field is public, so subclasses or other callers may reference timingInterceptor directly. I still need to search the project and update every use, or the build will break. The same goes for anything that looks the interceptor up by name. No behaviour changes, so no new test is needed beyond confirming the project compiles and existing client tests still pass.